The ranking panel still uses the pre-1.2 Swing package names, so it no longer builds or runs on a current JDK. It needs to work with standard Swing and behave correctly there. Columns should open at their intended widths: the first two narrow, the rest wider. When the user picks another page, the value-column header should show the new title at once. After switching language, the page chooser should show the first page, because translation always returns the view to that page.

Today RepTableView imports JComboBox, JTable, the table classes and the rest from com.sun.java.swing. Those packages are gone, so the first step is moving the imports to javax.swing. That move also exposes some behaviour differences. In current Swing, TableColumn.setWidth is overwritten as soon as the table lays out its columns, so the 55 and 109 widths are probably lost. Setting the preferred width is what the layout respects. The combo box is built directly from _data._title, which is probably a Vector. The Vector constructor of JComboBox wraps the given vector as its model storage, so I pass a copy to keep the combo from sharing the page-title list.

SelectPage changes a column's header value, but the header does not necessarily repaint on its own. The old title can stay on screen until something else triggers a repaint, so I repaint tt's header after updating it. In translate, the view already goes back to page 0 through SelectPage(0), but the combo keeps whatever page the user last chose. I reset its selection to index 0 while _changing is still true. That probably keeps the selection listener from opening a page twice, but I still need to check the listener honours the flag.

The tests should pin down several things after layout: column widths of 55, 55, then 109 for the rest. Choosing page 1 should set the wait cursor, load the TOPLOSE rows and show "% Loss" in the fifth column header. After translation the chooser should read index 0.